The friend profile screen swallows failures, so it shows the wrong state. Suppose adding or removing the partner on the blacklist fails. The switch still shows what the user toggled to, and nothing tells them the request failed. A failed clear-history or remark request is dropped silently. A failed user-info lookup never reaches its caller. The partner id is also shared across every open instance of the screen, so one profile can act on another partner's id. I want each screen to use its own partner, the switch to reflect the real blacklist state, and failures reported to the user or the caller.

Today `chatId` is a private static field. Every method on the screen reads it: the blacklist calls, clear history, the remark post and the chat launch. If a second profile screen is created while the first is still on the back stack, the first one now holds the second partner's id. Any later click on the first screen then targets the wrong person. Nothing needs the id to outlive the instance, so I make it an instance field and change the class and field comments to match. The field comment still needs to say that `addBlack` and `deleteBlack` treat the value as a comma-separated list.

The blacklist switch calls `addBlack` or `deleteBlack` from its check listener. On success, `addBlack` calls `setChecked(true)`. Both `onError` bodies are empty. A failure therefore leaves the switch where the user's tap put it, and the comment in `onSuccess` even says so. The fix is to restore the switch to the opposite state on error and toast the SDK code and description. The catch is that `setChecked` fires the same `OnCheckedChangeListener`. Restoring after a failed add would call `deleteBlack`, and that would send a second request for something the user never asked for.

I could remove the listener, set the value and put it back. That means keeping a reference to the listener and relying on how the custom `setCheckListener` wrapper behaves. I'd rather use a boolean flag on the instance. It is set around the restoring `setChecked` call, and the listener returns early while it is set. Callbacks arrive on the main thread, and `setChecked` fires the listener synchronously, so the flag covers exactly that one re-entrant call. A shared helper, `restoreBlackSwitch(checked, code, desc)`, does both the restore and the toast, so the two error paths cannot drift apart.

The other error paths are simpler. The `getUserInfo` `onError` is empty, which leaves callers waiting forever. It now forwards to `callBack.onError` with an empty module string and the SDK code and description. It is guarded for a null callback, since the method is public and someone could pass one. Clear history now toasts on failure and still does nothing on success. The confirm comment changes to say so. The `modifyRemark` network `onError` toasts a short failure message. I leave the existing rule alone that the alias label changes only when the parsed response reports success. The method comments about silent failure have to be corrected, because they would become false.

Edge cases remain. The error callbacks can arrive after the activity is finishing. Touching the view and showing a toast then is probably harmless, but it is worth a look. A blacklist failure also runs through `restoreBlackSwitch` if the user has toggled again before the first callback returns. The restore then assumes the state from before the failed request, which is acceptable for a single switch. I am not changing how `chatId` is set in `onCreate`, so the rule that it must be set before anything else runs still holds.

Tests should check several things. First, a failed `addToBlackList` leaves the switch unchecked, sends exactly one request and shows a toast; the same holds for `deleteFromBlackList`, with the switch left checked. Second, a successful add leaves the switch checked. Third, two instances created in sequence keep their own `chatId`. Fourth, a `getUsersInfo` error reaches the caller's `onError` with the same code and description.